The coroutine classes that drive the exposure-state animation import standard types under misleading aliases. In ExposureStateContinuation, MutableState is imported as NotificationCompatSideChannelService, Continuation as Continuation2, Ref as Holders, AnimationState as AnimatedValue and AnimationVector1D as ValueVector. Sibling classes use different aliases again for the same types. A reader cannot tell from a signature that a field is a Compose MutableState or a Kotlin Ref. I want these files to use the real type names everywhere so the code reads plainly and is consistent across the package. Behaviour must not change.

ExposureStateContinuation is a hand-written SuspendLambda of arity 3. It captures several Ref holders, an animation state holder, three mutable states and the onSelected callback. startWith builds a fresh copy so the label starts at 0, and invoke casts its third argument to a continuation and delegates to startWith. invokeSuspend later calls animateTo on the animation state with a cast setter block. None of that logic is the problem. The problem is that every type in the signatures goes through an import alias. Some aliases hide what the type is. NotificationCompatSideChannelService for MutableState is the worst, and Holders for Ref and Continuation2 for Continuation are only slightly better. The sibling files use yet other names for the same types, such as getFixedHeightMinor, setAllowStacking, zaz, zaaz, Resumable and Refs.

The fix is to drop every "as" alias and import AnimationState, AnimationVector1D, MutableState, Continuation and Ref under their own names. Then I update each use: the constructor parameters, the continuation cast passed to the SuspendLambda super constructor, the cast in startWith, the cast in invoke, and the Function1 cast on the setter in invokeSuspend. I could rename the aliases to something readable, but that still hides the real type and keeps an extra layer of names. Plain imports are simpler.

I have to watch for name clashes. Removing the aliases only works if no other Continuation, Ref or MutableState is already imported or declared in package o. The imports in this file do not show one, but I should still check the package. The setter cast names AnimationScope with its full package, so I can leave it that way and only swap the vector alias for AnimationVector1D. The erased casts stay unchecked, and the Suppress annotation still covers them. Since aliases are resolved when the code compiles, the generated bytecode should be the same.

The same cleanup has to happen in the sibling classes, or they will stay inconsistent. ExposureStateLambda, ExposureStateBuilderTypeReferenceContinuation and FloatAnimationCoroutine all use their own aliases for these types. Each one is a mechanical rename of its imports, signatures and casts, including the launch block cast to "suspend CoroutineScope.() -> Unit" and the SuspendLambdaBase alias in FloatAnimationCoroutine. Other files in the package probably use the same aliases and need the same pass. I will search for each alias name to be sure none is left.

For verification, the main guarantee is that the package compiles. A behavioural test is still worth having, because it would catch any cast I get wrong. It should drive the continuation with an animation state, check that the target passed to animateTo equals width minus half of each size (the comment gives 100 - 20/2 - 10/2 = 85), and check that the animating flag is cleared on resume. It should also check that two starts work on separate instances, each starting at label 0.